When a web-service call made from the attendee screen fails, the background tasks that load, page through, search or refresh attendee data crash. They dereference the reply right away to check whether it is empty, and a failed call can hand back null instead of a string. The fix should make every one of these tasks treat a null reply the same as an empty one: skip parsing and let the task finish normally. A flaky network then means no new data rather than a crash.

Every AsyncTask in AttendeeFragment follows the same pattern in doInBackground. It calls GeneralHelper.callWS with its request body, then checks isEmpty() on the returned jsonString, jsonReply or result before building an AttendeeInfo and parsing the JSON. One comment even says callWS is expected to return a non-null string. That assumption is wrong: a failed call can return null. When it does, the isEmpty() call throws a NullPointerException on the background thread, before the parsing try block, so nothing catches it.

There are six such sites. Three are guarded by isCancelled(), one task builds its reply from a field, and one of the handlers is indented with tabs. The simplest consistent fix is to put a null check in front of each isEmpty() condition. A null reply then drops into the same path as an empty one: no parsing happens and the value comes back unchanged. I could change callWS to return "" on failure, but callWS lives in another class, and other callers may rely on null to tell a failure apart from an empty body. Guarding at each call site keeps this change inside the fragment. I will also rewrite the comment that claims a non-null contract, so it says that null means a failed call.

The main edge case is what happens after doInBackground. Since the reply is returned unchanged, onPostExecute can now receive null where it used to get only strings. I still need to check each onPostExecute in these tasks. If any of them calls isEmpty(), equals() or a JSON constructor on the result, it would just move the crash to the UI thread. The paging task's comment says the network call still writes its rows and advances the page. I need to confirm that a null reply does not advance the page in a way that silently skips data.

A test should stub callWS to return null and run each task's doInBackground, expecting no exception and a null return. It should also assert that no attendee rows are written. A second case with an empty string should behave the same way.